The AlertRuleUpdateWorker is registered in WorkerModule so that one shared instance is reused for every request. Each resolution should produce a fresh worker, because a worker is a one-shot unit of work and should not carry state from an earlier run into a later one.

Right now WorkerModule builds a BeanDefinition for AlertRuleUpdateWorker, using the default qualifier and the Kotlin class from reflectionFactory, and wraps it in a SingleInstanceFactory. That makes it a singleton: the first resolve creates it and every later one gets the same object. A worker probably carries per-run state, so sharing it is wrong. The smallest fix is to wrap the same BeanDefinition in a FactoryInstanceFactory, which calls the definition lambda on each resolve. I leave the qualifier, primary class and definition lambda alone, since only the lifetime is wrong.

The factory is still passed to moduleBuilder.addFactory before the Syncer binding, and the comment there only talks about that ordering, so it stays true. The import moves to FactoryInstanceFactory. I should check that nothing depends on getting the same worker twice, and that the Syncer binding works with a non-single factory. A test should resolve the worker twice and check that the two instances are different objects.